On the Spongebob model, the right arm is attached as a child of the left arm, so it moves with the left arm instead of on its own. Any rotation or animation applied to the left arm drags the right arm along. Each arm should be its own root part, positioned correctly on the body, posed separately, and still drawn every frame.

At present ArmR is placed at (0, 0, 0) and added as a child of ArmL with func_78792_a. That means its transform is relative to ArmL's pivot, and any rotation put on ArmL (for example by walk or swing animation in setRotationAngles) also swings the right arm. The render method draws only the root parts, and its comment says ArmR renders through its parent. So ArmR is never drawn by itself; it only appears because ArmL draws its children.

I'll stop adding ArmR as a child of ArmL and make it a root part. Its pivot has to move to (0, 24, 0) so it sits in model space the way the other roots do. ArmL's own pivot isn't in the lines I'm changing, so I should confirm that 24 matches it. Otherwise the arm shifts once it's detached. Since ArmR is no longer reached through ArmL, the render method must call func_228308_a_ on it next to ArmL. The comment should also stop listing ArmR among the parts drawn through a parent. ArmR_r1 stays a child of ArmR. A check should confirm that rotating ArmL leaves ArmR's world position unchanged, and that ArmR is drawn exactly once.